The permission description dialog reaches its description and title text through the names `firstTextView` and `secondTextView`, but its view binding only exposes `clPrivacyRootDialogCancel` and `clPrivacyRootDialogTitle`. The dialog should build and reach the same views under the names it already uses.

Right now `DialogPermissionDescriptionBinding` holds the root `FrameLayout` plus two `TextView` fields, `clPrivacyRootDialogCancel` and `clPrivacyRootDialogTitle`, set in its constructor. The dialog code that uses this binding probably refers to `firstTextView` and `secondTextView`, so those references have nothing to resolve to. `ReportFailDialog` had the same kind of mismatch, and there I point its calls at the binding's real fields instead. For the permission dialog I would rather leave the dialog untouched and give the binding two more final fields. `firstTextView` aliases `clPrivacyRootDialogCancel`, which the dialog treats as the description (`tv_description`). `secondTextView` aliases `clPrivacyRootDialogTitle`, which the dialog treats as the title (`tv_title`). The cancel-named field holding the description is unclear, so I document the mapping on each new field.

The aliases are the same view objects, not copies. Text or listeners set through either name therefore land on one view, and nothing else in the constructor changes. Whether other callers use the old names still needs a look. A test should build the binding with two `TextView`s and check that `firstTextView` is the very instance passed as cancel and `secondTextView` the one passed as title.